The dialog-button panels identify OK, Cancel, Apply and Refresh by bare integers (1, 2, 3, 4). The flooding panel and several other panels repeat these numbers in `Exist`, `ActionRun` and every enable/disable call on the button controller. A reader has to remember which number means which button, and a wrong digit quietly affects the wrong button. The button checks should refer to the buttons by name, and every button should behave exactly as it does today.

In the flooding panel, `Exist` answers true for 1 through 4 and false for anything else. `ActionRun` sends 1 and 3 to `OnOK`, 2 to `OnCancel` and 4 to `Refresh`. The constructor disables button 1 after the first `Refresh`, and `tableChanged` enables 3 and 1. The same literals appear in the system-time, port-type, port-setting and MTU panels. The only explanation of the numbers is comments such as "1 is OK, 2 Cancel, 3 Apply and 4 Refresh", which drift easily.

I'll use named constants OK, CANCEL, APPLY and REFRESH in all of these panels instead of per-panel private fields. They must equal the current values 1, 2, 3 and 4 so the button controller sees the same ids. I still need to check where they live: probably on `IDialogButton` or `CManagementPanel`, so that every implementer gets them without qualification. This should be a pure renaming. The flooding panel must keep dispatching APPLY to `OnOK`, and its constructor must keep disabling only OK, because changing either would alter behaviour. The comments that still mention numbers, such as "Buttons 1 to 4", should probably be reworded. A test should fix each constant to its old integer and check that `Exist` and `ActionRun` give the same results for 0–5 as before. It should also confirm that a table-model event enables APPLY and OK.